On the phone-and-password login screen, a failed login leaves the progress dialog spinning forever. This happens when the server returns an error or a response that isn't valid JSON. A late server reply after the user has left the screen can also crash the app. Failures should close the dialog so the user can try again.

The second request callback in FragmentPhoneLoginByPwd parses the server result and branches on it. The "error" branch shows a toast but leaves `dialog` showing. A JSONException is only printed, so the dialog also stays up. Either way the user is stuck behind a modal spinner. I'm adding `dialog.dismiss()` in both places. That fits the pattern the sibling login fragments are getting for the same cases. I'm leaving the success paths alone. Some of them call dealLoginSuccessResult or navigate away, and whether they dismiss the dialog themselves still needs a look.

The earlier `result` callback calls getActivity() for toasts and identifiers. If the fragment is detached before the reply arrives, getActivity() returns null and those calls probably throw. Returning early when getActivity() is null avoids this without touching the network layer. Tests should cover three things: an error JSON dismisses the dialog and shows the toast, a malformed body dismisses the dialog, and a callback after detach does nothing.